The grid spacing decoration refers to RecyclerView types and methods by short, opaque names: RecyclerView.n, RecyclerView.o, RecyclerView.a0 and LayoutParams.b(). These don't exist in the public androidx RecyclerView API, so the class won't compile against the standard library. That in turn blocks the grid-based widgets that use it. The decoration should build against the regular androidx API and keep its current spacing behaviour.

The decoration extends RecyclerView.n, holds the layout manager as RecyclerView.o, takes RecyclerView.a0 in getItemOffsets, and reads the item's position through LayoutParams.b(). From how they are used, these are clearly ItemDecoration, LayoutManager, State and getViewLayoutPosition. Against the published androidx artifact none of these names resolve. The sibling LinearEdgeDecoration has the same problem, including the annotation import, so it needs the same treatment.

The fix is a straight rename to the public names. I'm keeping getViewLayoutPosition rather than switching to parent.getChildAdapterPosition, which the linear decoration uses. The two differ while item animations run, and the last-row and flush-edge math here should keep using the layout position it uses today. The span-count logic, where -1 means no grid manager, and the offset arithmetic stay as they are. Other files probably still use the old short names and need a look. A test should check that a grid using this decoration compiles and lays out, for example the recommend widget's cells inside the ads carousel showing the expected item count.